The settings helper behind the "Try AFR" toast, like much of the rest of the codebase, calls Kotlin runtime helpers through short, unclear names such as n1.p.c.j.e, n1.l.f.H and k1.d.e.v.a.g.d0. Nobody can tell what these do without digging, and it is unclear that they resolve against the ordinary Kotlin standard library at all. Every such call should go through the standard library's own public names, so the code reads clearly and builds against the usual runtime. What the toast shows must not change.

Today AfrToastProvider extends n1.p.c.k and implements n1.p.b.l, and invoke goes through the same kind of short names. It null-checks ctx with n1.p.c.j.e. Below API 23 it returns n1.l.l.d, an empty list. Otherwise it sorts DisplayModes.modes.forActivity(ctx.activity) with DisplayModeOrder through n1.l.f.H. If fewer than two modes remain, it returns a one-element list holding the not_supported_by_device string, built by k1.d.e.v.a.g.d0. If two or more remain, it returns the title string followed by one string made by joining the modes with newlines, each labelled by DisplayModeLabel, using n1.l.f.q with a trailing mask argument of 30. None of these names says what it does, which makes the class hard to read.

I map each name to its standard counterpart from how it is used here. The base class becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The empty list becomes EmptyList.INSTANCE. Sorting, the single-item list and the two-item list become CollectionsKt.sortedWith and listOf. The join is the tricky part. The mask of 30 probably marks prefix, postfix, limit and truncated as defaulted. So I pass the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as truncation, with DisplayModeLabel as the transform. This is a plain call rather than the defaults-mask form. The output should be the same, since -1 means no limit.

I could alias the old names or wrap them in local helpers. That would keep two vocabularies alive, so calling the standard library directly is cleaner. The rename has to happen consistently across the project. OptionsProvider uses the same base types plus n1.d pairs and n1.l.f.v and P for maps. BrowseController uses function types, lazy delegates and a pair field. TvClub imports n1.d, n1.l.l and n1.p.c.j directly. Every reference to the old packages has to go, and the build still needs a look to confirm the standard library is on the classpath.

A test should pin down all three branches. Below API 23 the result is empty. With zero or one mode it is exactly the not-supported message. With two or more modes it is the title plus a newline-joined string in DisplayModeOrder, with no prefix, suffix or truncation.